After the user accepts the agreement, or on a launch where it was already accepted, the game opens, but the agreement screen stays behind it. Pressing Back in the game then returns to that screen instead of leaving the app. Back from the game should exit.

Right now continueLoadCordova starts analytics, tells the SDK about the agreement, builds an intent for the package name plus ".MainActivity", and calls startActivity. The doc comment even says this activity is not finished. So UserAgreementActivity stays on the back stack under the game, and Back there lands on it. The simplest fix is to call finish() right after startActivity in that method. I prefer that to intent flags like clearing the task or no-history, because it stays local and keeps the existing start path. I'll also update the comment to say the activity now finishes.

In the tests, both paths that reach the game should assert activity.isFinishing(). One is the accept flow, which already checks analytics started and that MainActivity launched. The other is the already-accepted path, which checks that grpWnd is absent. These assertions pin down the new behaviour.